Several local variable and parameter names in the PDF view activity say little about what they hold. The result of the PDF encryption call is named `ischeck` in two places. The search parameter of `findFile` is named `Str`, and it does not follow Java naming conventions. Readers have to trace each call to work out what these names mean. We want names that describe their role, so the password-protection and file-lookup code is easier to follow. Behavior must not change.

In two places, a background block and a `run()` body, the activity calls `Util.doEncryptPdf` to write a password-protected copy to a path under `root_Path8`. It stores the boolean result in `ischeck`. When that is false, it sets `setting_pdffilepassword_pdf_success` to false, commits, and builds a `Message`. The name `ischeck` suggests a validation step, not "did encryption succeed", so the `if (!ischeck)` branches are harder to read than they should be. I'll rename it to `encrypted` in both spots so the failure branch reads as "not encrypted". Each is a local declared and tested in the same block, so nothing outside changes.

`findFile(String Str)` lists `cuurentRottpath`. It returns 1 when an entry equals the argument and, according to its doc comment, -1 otherwise. The capitalized `Str` looks like a type and says nothing about the value. `name` fits the comment's "an entry with exactly this name". I'm leaving the int return convention and the odd field spelling `cuurentRottpath` alone. Changing either would touch callers or fields beyond this cleanup. A parameter rename doesn't affect callers.

The same kind of tidy-up is going into other activities, for example `vv` becoming `dialogView` in the OCR text dialog and `a` becoming `found` in the PDF image-sync loop, so this file follows that pattern. There is no new logic to test. A successful build is the main check. I'd also confirm that encryption failure still records `setting_pdffilepassword_pdf_success` as false and that `findFile` still returns 1 for a matching entry.